The broker's ad list misbehaves when a request fails or the screen goes away early. If a later page fails to load, nothing tells the broker, and scrolling on never asks for that page again. The list and filter requests run side by side, and the list's loading state is cleared as soon as either one finishes. A reply that arrives after the broker has left the screen can also crash the app. The list should report errors, retry the failed page, and survive late replies.

Today onTaskServerError in AdListFragment is empty. The scroll listener has probably already advanced currentPages before it fetched the page that failed, so the next scroll asks for the page after it, and the broker gets no message. onTaskFinished ignores taskId. The filter request runs beside the list request, and whichever finishes first re-enables swipe, hides the spinner and sets loading to false while the list page may still be on its way. The result handlers also call getString and getActivity().getApplicationContext(). Both depend on the fragment still being attached, so a reply that comes after the activity is destroyed can throw.

My plan is to key everything on AD_LIST_ASYNC_KEY. On a list error I decrement currentPages, but only while it is above 1, so a failure on the first page or on a refresh can't drive it below 1. Then I show a Toast with R.string.error_aleatory. onTaskFinished returns early for any other task id, so only the list request clears loading and the spinner. For strings and for the application's filter I use mContext instead of the activity. mContext presumably holds the application context; I need to check that, because the cast to ElrirenBrokerApplication depends on it. I considered checking isAdded() and dropping late replies, but the filter result is still worth caching on the application, so an application context is the better fit.

AdLeadsActivity needs the same page rollback. FilterActivity has to cope with a null cached filter, since a failed filter request now simply leaves it null. Tests should check that a failed page shows the toast and that the next scroll still loads the missing rows. They should also check that destroying the screen before the replies arrive doesn't crash.